The code carries redundant casts that static analysis and the IDE flag. Examples are casting the result of findViewById to the target view type and casting constants that already have the right type. Clear these warnings across the settings code so the real problems stand out, with no change in behaviour.

In Draw_Packs_Frame, the two toast-building methods inflate R.layout.toast and then cast view.findViewById(R.id.img_toast) to ImageView before setting the image resource. The casts are probably redundant because findViewById is generic in the current SDK and infers its return type from the assignment target. That is why lint reports them. The same pattern shows up in the SeekBar preference classes, in Intent_TexxPack_Layout and in Fragments_TexxPack. The gv float constants and the int-to-float assignment in SeekBar_Prefs_Fade_In_Out have similar needless casts, so I clean those up alongside this file.

I drop the casts instead of suppressing the warning, because suppression leaves the noise in the source. The inferred type is the same ImageView, so runtime behaviour stays the same. This depends on the compile SDK providing the generic signature, which I should confirm. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick check that the toasts still show their image, is enough.